Calling equals or hashCode on a DiagnoseMessage before its response has been parsed throws UninitializedPropertyAccessException, because itemIds is lateinit and is only set by updateWithJson. This means unparsed messages cannot safely go into sets or maps, or be compared. Both methods should work at any stage and stay consistent with each other. RecognizeMessage has the same problem with cmsNames.

Right now DiagnoseMessage.equals and hashCode read itemIds directly, next to the request fields such as isSick, plantImageIndex and diagnosisImageIndex. Because itemIds is lateinit, any hash of a message that updateWithJson has not yet filled in throws, and so does any comparison that gets as far as itemIds. The doc comments even warn about this, which puts the burden on callers. I could make itemIds nullable or give it an empty default. But that changes how updateWithJson and every reader use the field, and it would make "not parsed yet" look the same as "parsed with no items". Checking `this::itemIds.isInitialized` inside the two methods is local and keeps those states apart.

In equals, two messages whose initialization state differs are unequal. When both are initialized, the lists are compared. When neither is, the field is skipped and the rest of the comparison decides. In hashCode, an uninitialized itemIds contributes 0 to the 31-multiplier mix. That keeps the contract, because equal objects must share the same initialization state and therefore hash the same way. The doc comments need rewording to describe this. RecognizeMessage.cmsNames gets the same treatment in its equals and hashCode. Tests should check that equals and hashCode do not throw on a fresh message, that two identical unparsed messages are equal with matching hashes, and that a parsed message differs from its unparsed twin.